This class is hard to read. The two permission checks pass bare numbers to Log.isLoggable for the "FirebaseInstanceId" tag, so a reader has to remember that 3 means debug. A couple of locals have meaningless names: `x` holds a Status and `l1` holds the dependency handed to ContextComponent. I'd like the logging levels and those locals to say what they are, in line with the cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same: same log gating, same messages, same return values.

Two methods in MixedHelper look up a cached Boolean, `secondary` for ACCESS_NETWORK_STATE and `primary` for WAKE_LOCK. If it is not set yet, they fill it from checkCallingOrSelfPermission. When the permission is missing and Log.isLoggable("FirebaseInstanceId", 3) is true, they log a debug message. The literal 3 is the value of Log.DEBUG, so writing the constant changes nothing at runtime. It does make the gate match the Log.d call right below it. Other helpers in the project are getting the same treatment: 2, 3 and 4 become VERBOSE, DEBUG and INFO, and char codes become char literals. Doing this file the same way keeps the style consistent.

The other two spots are plain renames. In zza(String), the Status from SharedBase.toStatus becomes `status` before it goes to CallbackHolder.onFailure. In get(), the value pulled from the Provider in `secondary` becomes `dependency` before it goes into the ContextComponent constructor. Both are local variables, so nothing outside the method can see the change. The casts stay as they are. I am not renaming the fields `primary` and `secondary` or the method zza. Other code may reach them and the interfaces this class implements may require those names, so that would need a wider look than this cleanup.

There are no real edge cases, because the compiled constants and control flow stay the same. A test could pin the permission helpers: with a permission denied they return false, and with it granted they return true. It could also check that zza passes the converted Status to the callback's onFailure. Those checks should pass both before and after.